The shipment-screen tests leak. Each test that opens the shipment activity leaves its idle timer running, because the app never cancels it. Later that timer can call finish() on a later test's main thread and cause flaky, order-dependent failures. Each test's screens should be torn down cleanly when it ends.

Right now the helper that opens the shipment activity passes the intent to ac() and returns the result without keeping it. ActSevkiyat starts a java.util.Timer in its tmrSureKontrol field, and the app never cancels it. In a real process the timer dies when the host ends the process. Under Robolectric the JVM lives on, so the timer can fire and call finish() during some later test. The menu test has the same issue with ActMenu's tmrTarihKontrol and cancels it directly at the end of its test.

I don't want to change the app just for tests. So the helper will record every activity it opens, and a static teardown will cancel each one's timer through reflection, allowing a null field, and then clear the list. Clearing matters because the list is static and would otherwise grow across tests. SevkiyatTest, SevkiyatYaziciTest and SevkiyatIrsaliyeTest each need to call this teardown in their @After. A test could check that after teardown none of the recorded activities' timers fire any more.